When swiping quickly through the image pager, a recycled page can show the wrong picture. An earlier remote download that is still running may finish after the page has been rebound to a different image and overwrite it. Each page should only ever show the image it is currently bound to. Stale loads should be dropped rather than left running.

Right now onBindViewHolder in ImagePagerAdapter recycles the subsampling image view and resets its scale settings. For URIs starting with "http" it makes the spinner visible and starts a Glide request that downloads to a File, with memory caching skipped, and ImageLoadCallback later hides the spinner. Nothing cancels that request when the holder is reused. So if a holder is rebound before the download finishes, the old callback can still fire and set the previous image on the new page, and it may hide the spinner too early.

I'll keep a HashMap from ImageViewHolder2 to the ImageLoadCallback target that Glide returns. At the start of every bind I remove the holder's entry and clear it through Glide, before calling image.recycle(). Clearing the target through Glide cancels the request properly. Ignoring stale results inside the callback would be the other option, but that would leave the download running. Local URIs never store an entry, so the remove on rebind just finds nothing. The map is probably never pruned outside rebinding. A test should bind a holder to a slow remote URI, rebind it to another URI, and check that only the second image appears.